The SSO login views' view-model property callbacks take a parameter named `str`. The name says nothing about what the value is. Readers need to see at a glance that each one is display text, or an email address in the email view. The rename should change no behaviour.

In SSODomainLoginView, the `@VMProperty` handlers `onCommitButtonTextChanged`, `onAnnotationTextChanged` and `onIKnowDomainTextChanged` each receive a String called `str` and assign it to a binding's text: `btnLogin`, `tvSSOLoginHint` and `tvGuideEnterpriseDomainLogin`. The name `str` only repeats the type. I'm renaming each one to `text`, which matches the property it feeds. SSOEmailLoginView has the same pattern, so I'll do the same for `onSSOHelpText` and `onCommitButtonTextChanged` there. In `onDefaultEmail` the parameter is the user's default address, so `email` fits better than `text`.

The annotations and their `name` ids stay as they are. Binding probably goes through those ids, so a parameter rename shouldn't affect dispatch. I should still check whether anything calls these methods with Kotlin named arguments, because a rename would break that. There's no logic to test. Existing view-binding tests, or a quick manual check that the button, hint and guide labels still update, are enough.